The shelf screen's bottom sheet stores its corner shape in a local typed with the project's own `RoundedShape` class. The project is moving to Compose's standard shape and geometry types across many screens. This one should use the Compose rounded-corner shape too, so it stays consistent with the rest of the UI code.

Right now, in `ShelfScreen`'s branch that builds the bottom sheet, `sheetShape` is declared as `RoundedShape` and assigned from `Shapes.roundedCorners(20.0F, 0.0F, 12)`, next to `sheetColor` from `Themes.colors(composer).sheetBackground`. The same migration is going on elsewhere. Other screens' shape locals are being retyped from `RoundedShape` or `CornerShape` to `androidx.compose.foundation.shape.RoundedCornerShape`, and a `Rect2` is being replaced by Compose's `Rect`. This file should follow the same pattern. I'm only changing the declared type of `sheetShape` and adding the import, not wrapping or converting the value. That only works if `Shapes.roundedCorners` actually returns `RoundedCornerShape`, so I still need to confirm that helper's return type.

I also need to check every use of `sheetShape` further down this method. Whatever receives it must accept a Compose `Shape`. The sheet's behaviour shouldn't change: same corner values and same colour. A compile check plus a look at the rendered sheet corners is the useful test here.